The line-switching and init-failure callbacks in the playback control class use opaque parameter names (`i`, `s`), and the live player view calls the same index `mac`. Readers cannot tell what they carry. Give them descriptive names, consistent across both player classes, without changing behaviour.

In PlaybackControl, `setNetwork(int i, ...)` forwards `i` to `PlaybackVideoViewPresenterImpl.setNetWork` and then reports success right away. The playback-type branch of `LivePlayerView.setNetwork` does the same with a parameter named `mac`, which suggests a hardware address when it is really the index of the chosen network line. `onInitFail(int i, String s)` passes only `s` on to `playbackListener.onInitFail`, so it is unclear which argument is the message. I'll rename these to `position` for the line index and to `code` and `msg` for the failure callback. That matches what the values mean and makes both player classes read the same way.

This is purely a rename of parameters. Java ignores parameter names for overriding, so the signatures and the implemented interfaces don't change, and callers need no edits. I'll rename every use inside each method body, including the `setOperator` call in LivePlayerView. No new test is needed. The existing behaviour, where the index is forwarded and success is reported, should simply still hold.